The story item binding still declares its LiveData fields and change handlers with an unclear type name, `androidx.lifecycle.q`, instead of the public MutableLiveData type that the view model exposes. It also extends a base binding class and calls a list adapter method that no longer match what the rest of the binding code is moving to. The sibling bindings are being brought in line with the public lifecycle API. This one should follow, so that it compiles against the same base class and adapter set and can be read without guessing what `q` is. Its dirty-bit behaviour must stay exactly as it is.

Right now `StoryItemBinding2` extends `AbstractStoryItemBinding` and watches five LiveData registrations. `onFieldChange` switches on the local field id from 0 to 4. It casts the incoming object to `androidx.lifecycle.q<String>`, or to `q<List<ChoiceItem>>` for the items, and hands it to `onChangeTitle`, `onChangeStatus`, `onChangeSubtitle`, `onChangeItems` or `onChangeDate`. Each handler only checks `fieldId == 0` and, under `synchronized (this)`, ORs its bit (0x1, 0x2, 0x4, 0x8, 0x10) into `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x68` is non-zero, the item list goes to `RecyclerViewBindingAdapters.setItems(itemList, items)`. Items are null when there is no model or no item list.

The problem is the type. It is unclear what `q` refers to, and the related bindings are switching to the real `MutableLiveData`: `ProjectDetailBinding2` and `ProjectDetailBinding` now use `setValue` where they used `l`, and `RangeListBindingImpl` casts to `MutableLiveData` where it cast to `q`. If this file keeps `q`, it is the odd one out. Its casts would no longer line up with what the view model getters hand back. So I replace every `q<...>` in the casts and handler signatures with `androidx.lifecycle.MutableLiveData<...>`, keeping the same generic arguments.

I could loosen the handler parameters to plain `LiveData`, or drop the cast entirely. The handlers never call anything on the object; they only look at `fieldId`. But the other bindings use `MutableLiveData` consistently, and the getters probably return that type, so matching them keeps the generated-style code uniform. The casts stay unchecked generics as before, so they behave the same at runtime. This file doesn't import `q`, so there is no stray import to drop here. I still need to check the file's imports for anything that now goes unused.

The superclass changes from `AbstractStoryItemBinding` to `StoryListViewBinding`, the same way `ProjectDetailBinding2` moves to `MainViewBinding`. That class has to declare whatever this binding relies on: the view model field, the views such as `itemList` and `titleView`, and the setter this class overrides. I still need to confirm that it does and that its constructor signature fits the existing `super` call. In the same spirit, the list update calls `RecyclerViewBindingAdapters.submitValue(itemList, items)` instead of `setItems`. I need to check that `submitValue` exists, accepts a `RecyclerView` with a `List<ChoiceItem>`, and tolerates a null list, because the comment says null is passed deliberately. It should clear the list the way `setItems` did rather than throw.

What must not change is the bookkeeping. The case numbers, the bit each handler sets, the `fieldId == 0` guard that returns false for any other property id, and the 0x68 mask on the list update all stay as they are. The class comment still describes 0x20 as a new view model and 0x40 as invalidateAll, and that holds. Other layouts that still use `q` or the old base class probably need the same treatment. Anything that constructs or casts to `AbstractStoryItemBinding` for this layout needs a look too.

A test should pin down the mapping. Calling `onFieldChange` with local ids 0 through 4 and property id 0 returns true and sets 0x1 through 0x10 respectively. A non-zero property id returns false and leaves the flags alone. It should also cover the list path. After a change on the items registration, or a new view model, executing bindings passes the current list to the RecyclerView. A model with no item list passes null without failing. A change that only touches the title, subtitle or date bit does not resubmit the list.